On the calendar/collection screen, tapping a day lists that day's notes. Opening a note and coming back resets the list to today's notes, while the title still shows the tapped date. Returning should show the notes of the day that was last selected, so the title and the list agree.

The `data` array holds year, month and day. In `initView` it is set to today via `iIu4e28LLL1.I1I(new Date())`, and `onResume` always queries `dao.getNotesByDate(data[0], data[1], data[2])`. The day-click callback sets the title from `date.IL1Iii`, `date.ILil`, `date.I1I` and queries those values. It never writes them back into `data`, so the next `onResume` reloads today's notes. The comment there even describes this reset as intended. The title is probably not touched on resume, so it keeps the tapped date while the list goes back to today.

The smallest fix is to store the tapped date in `data` inside the click callback, in the same year/month/day order that `onResume` reads. An empty day still works, because `onResume` then loads the empty list for that day. I'll update both comments to say `data` is the shown date. The test should tap another day, open a note, run the activity through pause, stop, restart and resume, and check that the list still holds only that day's note.